The helper views get their attribute arrays from a separate `Styleable` holder in `com.wellavel.deliveroo`. They do not use the app's generated resources. This ties them to a package outside the app's own resource namespace. They should read their declared attributes straight from the app's own resources, and the comments should say the same.

Today `HelperCheckBoxView` passes `Styleable.HelperCheckBox` to `obtainStyledAttributes` in its constructor. `readAttributes` then reads fixed indices from the returned TypedArray: 2 for the title and 1 for the message, with a background index that defaults to -1 when absent. `HelperActionBoxView` follows the same pattern with `Styleable.HelperActionBox`. Those indices only hold if the holder's arrays match the order that the generated `R.styleable` arrays would have. Pointing at `R.styleable` directly drops the extra import and makes the generated array the single source of that order. The fixed index numbers in both views stay as they are.

This probably relies on the declare-styleable entries living in the app's resources, so `R.styleable.HelperCheckBox` and `R.styleable.HelperActionBox` resolve. That still needs a check. It also needs a check that the index order matches the alphabetical order aapt gives, and that no other view still imports the old holder. A test should inflate each view from XML with title, message and button attributes set, and confirm the right text reaches each field.